Several Robolectric test classes each keep their own private copy of the same looper-running helpers, and these copies have drifted apart. Some loop until a condition holds, others until a value appears. Some fail loudly at the timeout, others quietly fall through. The tests should share one consistent set so a timeout always fails the test.

AbilityWallTest has a private generic waitFor. It idles the main looper, returns the first non-null value from found, sleeps 10 ms between tries, and throws "waited 20 s in vain" after 20 seconds. That is the strictest of the variants. TaggedTripLoginActivityTest has a Boolean waitFor that just stops at the deadline. PersonalTripsActivityTest has a settle(done) that also stops silently, which makes a follow-up assertion report the failure far from its cause. TaskDetailEditActivityTest repeats the fixed 30-step settle. I'm moving the value-returning, throwing form into the shared com.renbevia test helpers so a timeout always fails with that message.

In this file the change is small. I drop the private waitFor and import com.renbevia.waitFor. The call sites should need no change, because the signature and behaviour stay the same. Afterwards I should check whether the Looper and shadowOf imports are still used elsewhere in the class, probably by next. The other callers change with it. Boolean checks become `takeIf { it }`. The findViewById wait returns the view itself, so the assertNotNull after it goes away. Nothing new needs testing. Each test should still pass, and a condition that never holds should now fail with the timeout error.